The passcode and biometrics flow tests cover only part of what users do, and their navigation checks are fragile. The setup-biometrics test assumes a device with no biometrics, so the normal path, where tapping the button opens the system prompt, is never checked. Unlocking with a fingerprint on the passcode login screen has no test at all. The checks that the app reached the home or login screen only look at the one activity the test holds. We want tests that cover devices with and without biometrics, including login by fingerprint, and that still detect the next screen whichever activity or context starts it.

Right now each navigation assertion in the passcode flow tests reads the next started activity from the shadow of one specific activity: `shadowOf(activity)`, `shadowOf(fragment.requireActivity())` or `shadowOf(home)`. It then compares that intent's component with `HomeActivity` or `LoginActivity`. This works only if that exact activity makes the `startActivity` call and nothing else was queued first. If the start comes from another activity or from the application context, the check fails or picks up a stale intent. The passcode-login test already needs `waitUntil` with `peekNextStartedActivity`, which shows how tied these checks are to one place.

I want a small helper that drains the application-level started-activity queue. It should repeatedly take `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` and return the class names. Intents with no component, such as permission requests, show up as nulls, which is harmless. Each test except the logout test drains the queue once just before the action it checks, so anything queued during setup (for example by `signIn()`) is thrown away. After the action it asserts that `HomeActivity` is in the list. A membership check is better than "the next one equals" because an extra intent can no longer break the test. Inside `waitUntil` the helper drains the queue on every poll, but that is fine: the poll that finally sees the home intent returns true right away. The logout test switches to `LoginActivity in started()` in the same way.

The biometrics setup test changes order. The default environment probably reports a device that can authenticate, so tapping the primary button should now attach a `BiometricFragment` to the activity's fragment manager, and I assert that. The existing success path stays as it is: a reflected `AuthenticationResult` is passed to `BiometricAuthCallback.onAuthenticationSucceeded`, biometrics are enabled, and home starts. Then a user-cancel error turns them off again. Only at the end do I make the device lack biometrics. I extract `ShadowBiometricManager` from the framework `BiometricManager` service and call `setCanAuthenticate(false)`. Then I tap again and expect the `error_biometric` dialog, with the biometric button still enabled. I put the unsupported case last so it cannot affect the earlier steps.

Next comes a new test for logging in with biometrics already on. I sign in, save a passcode, and set `use_biometrics` in the settings preferences. When the passcode login screen opens, the prompt should appear on its own, as a `BiometricFragment` in the fragment's parent manager. The keypad's last item should be of type `FINGERPRINT`. Calling the fragment's `biometricState.onAuthSuccess()` should then lead home, and the session should no longer be expired. That last assertion matters because a biometric unlock must renew the session the same way a passcode does. The listener's reset path that renews the session is probably tested elsewhere.

One timing detail: in the setup test I drain the queue after the success callback but before `idle()`. The success handler probably posts its navigation to the main looper, so the home intent only arrives once the looper runs and the drain does not lose it. I should confirm this against how `WelcomeFragment` navigates.

To sum up what the tests pin down: navigation to home after skipping biometrics, after enabling them, and after a passcode or fingerprint unlock; the prompt opening automatically; the fingerprint key on an empty keypad; and the error dialog on a device without biometrics. The existing checks on sign-in request counts, profile email, session expiry and the stored `biometrics_key` stay unchanged.